The home screen test already checks the category row, the trial notice and the product sections, but it never checks the rolling banner at the top. If the banner loses slides or shows none, the test still passes. The test should confirm that the banner holds exactly three real slides, so that a regression in the banner data or wiring is caught.

Right now the test in HomeFragmentTest signs in a shopper, applies for a trial, opens the home screen and joins every visible text in the list through Shopper.texts to compare against the expected fragments. The banner is a looping view pager with image slides, so checking text cannot tell me how many slides it has. I want a structural check. I reach the banner view by R.id.loopviewpager, which I treat as a ViewGroup, and take its first child as the inner ViewPager. Its adapter is a LoopPagerAdapter, so I read getRealCount. For this seeded account the test should expect 3.

I use getRealCount and not getCount because a looping adapter probably reports an inflated count so that it can wrap around, and that number says nothing about the data. The assumption that child 0 is the ViewPager depends on how the library lays out its view. If that layout differs, the cast fails loudly, which is acceptable in a test. This needs imports for ViewPager, ViewGroup and the library's LoopPagerAdapter. The check has to run after openHome and before the text comparison, while the list is in place.